The exception-conversion helper in com.alipay.sdk.banner has an unreadable class name, and its conversion method uses a non-ASCII symbol for a name. Callers such as ResponseObserver and ErrorToObservable depend on it. The class and method should have descriptive names, so the error-handling path is easier to read, search and maintain.

At present ResponseObserver imports a class named uner0 from com.alipay.sdk.banner and checks whether the incoming Throwable is an instance of its nested ResponseThrowable. If it is, the observer takes code and message from that throwable. ErrorToObservable wraps failures through the static method uner0.Ṙ. Neither name says what the type does. Its role is clear from how it is used: it converts any throwable into a ResponseThrowable that carries a code and a message.

I'm renaming the class to ExceptionConverter and the method to convertThrowable. I'm not adding a wrapper or alias, because a second name would leave the unclear one alive. Every reference has to move together: imports, the instanceof check, the casts and the static call. Callers in files not listed here still need a grep for uner0. This is a rename only, so no behaviour should change. A test should confirm that a converted throwable still reaches onError with the same code and message, and that other throwables still take the else branch.